MainActivity is very hard to read and maintain. Its base class, the interfaces it implements, and most calls into the support library, Dagger, the calendar widget and Chrome Custom Tabs use short names like `a`, `b`, `h()` and `i()`. Those names say nothing about what the code does. The other activities and fragments are being moved to the libraries' normal, descriptive API, and this screen should follow.

Expected behaviour is unchanged:
- The drawer, the navigation, the calendar date picking, the custom tab and the toolbar scrolling all keep working.
- The code should read clearly enough that someone can safely change any of them.

Right now the activity extends `dagger.android.a.b` and implements `NavigationView.a_2` and `p`. It calls things like `a(toolbar)`, `i().b(false)` and `h().a().a(R.id.content_frame, ...).b()`. Judging by context these are:
- setting the support action bar,
- hiding the title,
- replacing the content fragment.

The same pattern runs through the drawer toggle, the custom tabs connection, the builder and the date-selected callback. It works only as long as these unclear names happen to resolve. Nobody reading it can tell `drawerLayout.g(Gravity.START)` from `f(Gravity.START)` without already knowing what each does. `StationDetailActivity` already extends `DaggerAppCompatActivity`, so this file's base class is out of step with its neighbour.

My plan is to keep every behaviour and only spell it in the libraries' public API:
- `DaggerAppCompatActivity` as the base class, with `OnNavigationItemSelectedListener` and `OnDateSelectedListener` as the interfaces.
- `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)` for the toolbar.
- `ActionBarDrawerToggle` with `onDrawerOpened`, `addDrawerListener` and `syncState` for the drawer.
- `getSupportFragmentManager()` with `popBackStack`, `beginTransaction().replace(...).commit()`, `addToBackStack(BACK_STACK_TAG)` and `findFragmentById`.
- `isDrawerOpen` and `closeDrawer` for back handling.
- `AppBarLayout.LayoutParams.setScrollFlags` for toolbar scrolling.

For custom tabs, the connection becomes a `CustomTabsServiceConnection`, which calls `warmup(0L)` and `newSession(new CustomTabsCallback())`. The drawer toggle calls `mayLaunchUrl` on open. The menu item uses `CustomTabsIntent.Builder` with:
- `setToolbarColor`,
- `setStartAnimations` and `setExitAnimations`,
- `setShowTitle(true)`,
- `build()`, then `intent.putExtra` for the referrer and `launchUrl`.

I could have left the structure alone and only added comments next to each unclear call. That would keep the fragility and still disagree with the sibling activities, so I'm renaming instead.

Two spots need more than a rename. The first is the calendar's maximum date. I'm setting it through `state().edit().setMaximumDate(...).commit()` rather than the direct setter, which is probably the way the calendar widget version in use exposes that limit. I still need to confirm that the selected date set right after it is accepted in that order. The second is `refreshContentFragment`, which calls `reloadData()` on the `BaseStationsFragment` in `content_frame`. That fragment's public method is probably now `subscribeToDate()`. That still needs a look in `BaseStationsFragment` before I rely on it. The cast there still throws if something else ever sits in `content_frame`, as the comment already warns.

Edge cases I want to keep exactly as they are:
- `customTabsClient` is set only after the service connects, so the null check in `onDrawerOpened` stays.
- The initial `PmValueFragment` is installed only when `savedInstanceState` is null.
- `setToolbarScrollEnabled` does nothing when `toolbarParams` is null, and keeps the literal flags 5 and 0.
- The `SDK_INT` branches for `getColor` (M) and the referrer extra (`LOLLIPOP_MR1`) stay.
- The Chrome package string passed to `bindCustomTabsService` stays the same.

Beyond this file, `SettingsActivity`, `StationDetailActivity` and `PmValueFragment` are moving to the same readable API. I'll check that `getNavigationView`, `setToolbarScrollEnabled` and `BaseStationsFragment` still line up with what they call.

A test should pin down the following:
- Back closes an open drawer first, then a visible calendar, before anything else.
- Choosing the main item replaces the content without a back-stack entry, while the stations list is added under `BACK_STACK_TAG`.
- Picking a date updates the selected date and triggers the content fragment's reload path.
- Dates after today cannot be selected.
- With no custom tabs client, the info item still opens the ARPA URL through a plain intent.